The public setFIPSMode on Sshclient, and on many sibling wrapper classes, forwards to an underlying core method called setEnabled3. That name is unclear and does not say what it controls. The wrappers should call a core method whose name plainly states it toggles FIPS mode.

Sshclient's setFIPSMode(boolean) currently forwards to client.setEnabled3(enabled) and turns any XmlSecurityException into an ObnoRixException. The constructor's default setup also calls client.setEnabled3(false), next to setPassword(""), setSubsystem("") and the other defaults. Why the core method is called setEnabled3 is unclear. Someone reading the wrapper cannot tell that it maps to FIPS mode without tracing into the core class. Renaming the call to setFIPSMode makes both places read directly. Neither the behaviour nor the exception handling changes.

This only works if the core method carries the new name, and every wrapper calls it the same way. That includes Archivereader, Crlmanager, Pgpwriter, Sshkeymanager, Restserver and others, each in its default setup and in its setFIPSMode setter. Every setEnabled3 call has to be renamed together, or the build breaks. Any matching getter, such as the one behind isFIPSMode, probably deserves a look too. A test should check that FIPS mode starts false on a new Sshclient, and that setFIPSMode(true) is reflected by the core.